Background work for ad analytics, image decoding and ad-list handling is spread across several executor and UI-thread helpers, like PermissionHelper.executor, UiExecutor and UiThreadPoster. The scattered helpers make threading inconsistent and hard to follow. Every component, including this event monitor, should go through one shared threading utility.

Right now AdMonitor.reportEventWithType wraps its work in a Runnable and hands it to PermissionHelper.executor. The Runnable builds an AdAction from appVersion, the event, the type and the pass-back of adInfo (or null if there is no adInfo). Other ad components use this same executor for background work. For UI work they use UiExecutor.runOnUi or UiThreadPoster. I want one entry point instead, so I am moving this class over to the LayoutKeyGuard utility in sdk.core.core.core.core.utils. That class has a static executor field, cancelListener, and a static method of the same name that posts to the UI. The name is unclear, but it is what the rest of the code will call.

In this file that only means swapping the import and calling LayoutKeyGuard.cancelListener.execute in place of PermissionHelper.executor.execute. The Runnable body stays the same. The same swap has to happen in the other reporter, the banner views and the banner and splash controllers. The banner views had a different LayoutKeyGuard import, which must not be mixed up with the new one. A test should check that reportEventWithType still runs off the caller's thread and still builds the action when adInfo is null.